The shared modules this order-print program depends on are being reorganised. Several are moving out of the catch-all packages into domain packages under clearer names, and the base module's settings data structure is getting a readable name. Once that happens, this program no longer compiles against the module library.

It needs to be brought in line so it builds again and behaves exactly as it does today. The rasdi value must still travel to and from the screen. The user data area must still be filled before the print hand-off. The flow after that hand-off must not change.

Today the program injects its collaborators under the old generated names. The user-data module is ua3MUB, the base module is ua3Bua3, and the data-area module is ua3DA8. The print hand-off is ua3GPE, and ua3KEY and ua3MDV sit in the XX package. It reads and writes the base module's settings through the field b£1$ds. When it hands off to the print routine, it casts mu.£udlda.get() to the nested ua3MUB.ua3UDLDA type, sets £udnpg to "P5OR95CL" and £udtps to 198, and then calls gpe.£gpe().

The module library is being restructured. ua3Bua3 becomes BaseModule in module.base.gen, and ua3DA8 moves alongside it. ua3MUB becomes MuModule, still in the MU package. ua3GPE becomes JobPrintOverrideModule and ua3MDV becomes MdvModule, both in module.inventory.gen. ua3KEY moves to module.operations.gen, and b£1$ds is renamed settingsDs. Every one of those references here breaks, so the work is to repoint them.

I am deliberately keeping this a rename-only edit. The injected field names bua3, mu, mdv and gpe stay as they are, even though a name like gpe now looks odd next to JobPrintOverrideModule. Renaming them would spread churn through the body and mix behaviour-neutral moves with cosmetic ones. ua3DMS, ua3PRZ, ua3UIA and ua3HEX keep their current packages, so their imports stay. The nested UDLDA type keeps the name ua3UDLDA, so only the outer qualifier in the cast changes to MuModule.ua3UDLDA. I should still check that the nested class really is declared under MuModule with that name.

The ordering around the hand-off matters and must survive the edit. The comment requires mlda() to run before gpe so that the user data area carries the validated choices. The two LDA assignments also have to precede gpe.£gpe(). Nothing in that sequence moves, and the qINKL check that jumps back to S1MAIN afterwards stays where it is. The screen round trip also stays symmetric. fmt1.£rasdi00 is loaded from settingsDs.£rasdi before the EXFMT call through uia, and written back to it after fmt1 is reloaded from £uiad1. This only works if settingsDs is the same structure instance that b£1$ds was, and not a copy, which I should confirm in BaseModule.

Other programs probably carry the same references. The CQ programs and P5RM01A follow the same pattern, P5RM01A also picks up ProductDetailModule in place of ua3IDM, and CQMM20A also imports ua3RIMSC from module.operations.gen. They change together so the build holds as a whole. I still need a look for anything else that imports the old XX or Bua3 class names, or that touches b£1$ds directly, because any stray use will fail to compile once the old types are gone.

For verification, compilation is the first gate. Beyond that, a test should pin three things. A value placed in settingsDs.£rasdi must appear in the screen field, and an edited screen value must land back in settingsDs.£rasdi. When £gpe is invoked, the user data area must hold "P5OR95CL" in £udnpg and 198 in £udtps. With qINKL on, control must still return to S1MAIN. A mocked JobPrintOverrideModule that records the LDA contents at call time would cover the hand-off cleanly.